The artist, album and folder list fragments each cast the adapter's cursor to Cursor before using it. The cast is redundant, so it adds noise and likely draws compiler or IDE warnings. The casts should go, with no change in behaviour.

In ArtistsFragment, bindImage, onItemClick and bindView all fetch the adapter's cursor with an explicit (Cursor) cast, then move it to the given position and read columns by index. AlbumsFragment and FoldersFragment do the same in their matching methods. Because the cast is redundant, getCursor() on this adapter must already be declared to return a Cursor. The cast is therefore a no-op and only clutters the code. I am dropping it and keeping the local variable, rather than inlining the call or restructuring the shared pattern, so each method stays as readable as before and the edit stays minimal.

Nothing else has to change. The column indices (16, 5 and 4 here, with 7 and 6 for albums and 11, 13 and 14 for folders) and the moveToPosition calls stay exactly as they are. No runtime behaviour changes, so no new test is needed. The existing list-binding and click paths only need to keep working, and compilation plus a quick check of those screens should be enough to confirm it.